The Quran reader's test only checks that a bookmarked surah opens and that tapping an ayah and "last read" store the last read place. Nothing checks that "play murottal" on an ayah actually downloads the chosen qari's recitation. Extend the test so that playing the first ayah of Al-Baqarah brings in the bismillah recitation of 1:1 from the content server. Audio playback is a core reader feature and can break without anyone noticing.

The existing test opens the activity at surah 2 and waits for the list of ayahs. It taps an ayah and the "last read" action, then checks that the stored record has surah 2 and pembatas id 0. Murottal playback is not covered at all. As far as I understand it, for a surah's first ayah (except in surahs 1 and 9) the player starts with the bismillah of 1:1 and fetches it from the content server for the qari stored in QuranImagePreference. That makes the bismillah file a good, observable sign that the download actually happened. I am adding the check at the end of the same test rather than writing a new one, because that test already has the reader open at surah 2 with the list laid out.

I tap the first child of the list again and wait for the footer to become visible. Then I check that txtFooterSurah reads "QS 2. Al-Baqarah: 1", so I know which ayah the actions apply to. After that I tap llPlayMurotal. I build the expected path with ContentUtils.getAudioFileName for the last qari, surah 1, ayah 1, and wait until that File's length is greater than zero. Checking for a non-empty file rather than only its existence guards against an empty download. This needs imports for QuranImagePreference and java.io.File, and the test's doc comment should describe the new behaviour.